Tests share one default event bus across the whole test run, so each test inherits the state left by the test before it: its subscribers and its main-thread poster. Today only the previous application's bundle is unregistered, and other leftover state can still leak between tests. Each test should start with a fresh event bus, as a new process would.

Right now `install()` keeps a static `previousBundle`, unregisters it from `EventBus.getDefault()`, and remembers the current application's bundle for the next call. That clears only one subscriber. Anything else registered on the bus by an earlier test stays, and so does the bus's main-thread poster, which is probably bound to the earlier test's setup. So events can reach stale objects or be posted through a stale poster. The root cause is that the singleton outlives each test's application. Tracking more subscribers one by one would be fragile and would never reset the poster.

So I reset the singleton itself. Through reflection I set the package-private static `defaultInstance` field of `EventBus` to null, and the next `getDefault()` builds a new bus. A missing or renamed field raises `AssertionError`, so the failure is loud and not silent. Since the bus is new, I then register the current bundle explicitly. The static tracking field is no longer needed. A test should check that a subscriber registered in one test gets no events posted in the next.